When the seed supplier of ScanSeedObservable throws or returns null, the error currently reaches the subscriber and is also reported to the global RxJava error handler. It should go only to the subscriber. Fatal JVM errors should still propagate.

In subscribeActual, the seed comes from seedSupplier.get() wrapped in Objects.requireNonNull. Any throwable from that call is first sent to RxJavaPlugins.onError, then delivered via EmptyDisposable.error to the observer, and the method returns without subscribing the source. The global hook is meant for errors that have nowhere to go. Here the observer does receive the error, so the plugin call is redundant. It can crash apps that use the default handler, and it double-reports ordinary failures.

I'll drop the plugin call and follow the usual RxJava pattern of calling Exceptions.throwIfFatal before delivering the error, so things like VirtualMachineError are not swallowed. The Javadoc also needs updating to say the error goes only to the observer. RxJavaPlugins may still be used elsewhere in the file, so I'll check that before removing its import. Tests should cover two cases, a throwing supplier and a null-returning supplier. Each should show the observer getting the error (a NullPointerException with the given message for null) and an installed RxJavaPlugins error handler never being invoked.